The presenter injectors refer to the image loader and app manager through the unclear type names b_2 (and b in some places) and d. That makes the injection signatures hard to read and check. They should use the meaningful types ImageLoader and AppManager consistently across every presenter injector.

Right now UserManageLiveRelationshipPresenterInjector imports com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. Its injectImageLoader and injectAppManager take those types and assign them straight to presenter.mImageLoader and presenter.mAppManager. The names say nothing about what is passed in, and MinePresenterInjector uses b rather than b_2 for the image loader. So the same concept goes by different names across modules. The fix is to switch the imports and parameter types to ImageLoader and AppManager in the same packages and leave the method bodies alone.

The assignment semantics stay exactly as they are. There is still no null check, and a repeat call still overwrites the field. The existing Javadoc already says this, so it stays. The presenter fields probably need to be declared with these same types, which I still need to check. I have to apply the rename to every sibling injector and every caller so compilation stays consistent, because a single leftover b, b_2 or d import would break the build. A test should confirm that each injector stores the passed instance, including null, and that the last call wins.